The download service is hard to read. Its URL variable has a meaningless name, and a variable that holds the time elapsed since the download started is named as if it were the current time. The progress broadcast action is also a bare string that has to match the receiving screen by hand, so a typo on either side would silently stop progress updates. I want clearer names and a single shared definition of the action, with no change in behaviour.

In DownloadService, the parsed URL is called url1. I use it to build the Retrofit base from the protocol and authority, and I pass its path-plus-query from getFile() to downloadFile. I'll rename it to fileUrl. The progress loop computes System.currentTimeMillis() - startTime and stores it in currentTime, then compares that against 1000 * timeCount so it reports roughly once per second. The value is a duration, not a clock reading, so elapsedTime is the honest name. The comparison, the counter and the progress math all stay exactly as they are. These renames are purely local.

The real risk is in sendIntent. It builds the Intent with the literal "message_progress", and the receiver probably filters on the same text somewhere else. I'd rather refer to one constant, MainActivity.MESSAGE_PROGRESS, than keep two copies that can drift apart. I still need to check that MainActivity declares that constant with exactly the value "message_progress". I also need to check that its LocalBroadcastManager registration uses the constant too, and that no other sender or receiver still spells the string inline. If the value differs even slightly, broadcasts would go nowhere and nothing would fail loudly. The same kind of tidying is happening in neighbouring activities (clearer dialog names, dropping redundant casts and Objects.requireNonNull(this)), so I'll keep this file's edits in that spirit. A test should check that starting a download still delivers progress broadcasts with the "download" extra to the registered receiver, and that updates are still throttled to about once per second.